The online car booking screen has two problems. The time picker lets users scroll to dates with no upper limit, though bookings should stay within an allowed window. Also, handling a pricing/route response can crash when the boarding or drop-off position is missing. The picker should respect a maximum date, and the screen should stop crashing.

In OnlineCarPresenter the time picker builder calls setRangDate(min, null), so only the earliest date is enforced and the user can pick any time in the future. A max value is probably computed alongside min for this picker. Passing it as the upper bound is the simplest fix and needs no other change, since the picker already accepts a pair. A test should check that dates after max cannot be selected and that min still works.

Later, in the response handling, view.drawRoute(onPosition!!, offPosition!!) force-unwraps both positions. If either is still null, for example because the user has not chosen it yet, this throws and takes the screen down. The comment already says route drawing needs both positions. So I will draw only when both are non-null and skip it otherwise, using nested let calls rather than an early return. An early return would also skip the later work of copying the rulesCostNodes into the view. A test should send a response with one position missing and check that no crash occurs, no route is drawn, and the cost nodes are still delivered.